The two blood-pressure share adapters, one for Google Drive export and one for CSV file export, are hard to read because several names mislead. The constructor parameter called `activity` is actually a fragment. The local `numberOfDays` holds a list row index, not a count of days. The date-range dialog is called `des` in one place and `dp` in another. The `findViewById` calls also carry casts that add nothing. Both adapters should read clearly and consistently so the next person does not misread the row-index logic. Their behaviour must not change.

Today the Drive adapter's constructor reads the preference `BP_SHARE_GOOGLE_DRIVE_EXPORT_NUMBER_OF_DAYS`, defaulting to 1. It maps a stored 5 to 4 and then sets `selected[...]` at that position. The value is a row index: the comments already say it must be 0 to 5 and that 1 is the 7-day row. Calling it `numberOfDays` invites someone to treat it as a day count, for example passing it to date arithmetic or assuming 7 is a legal value. That would throw at the array write. The CSV adapter has the same pattern, with default 0, a 4-to-3 mapping, and a valid range of 0 to 4.

The naming problem is the whole motivation. I want `savedRow`, because that is what the preference really stores. I considered renaming the preference key too, but that would orphan every user's stored choice. The key stays as it is, and only the local variable changes. The constructor parameter `activity` becomes `exportFragment`, because its type is `BPShareGoogleDriveFileFragment` and it is assigned to the `fragment` field. I keep the field name `fragment` so nothing else that reads it has to change.

The dialog variables need one consistent name. In `onClick` the custom-range case creates a `DateRangePickerDialog`, titles it, shows it and then sets the dismiss listener. In `onDismiss` the same kind of object is cast back and read for its start and end dates. Naming both `datePicker` makes it obvious that they are the same dialog seen from two sides. I keep the order of `show()` followed by `setOnDismissListener(this)`. The existing comment explains why it still works, and reordering it is a behaviour question, not a naming one.

The `(TextView)` and `(ImageView)` casts on `v.findViewById` can go, because `findViewById` is probably generic with the project's compile SDK. This still needs a look at the build configuration. If it is not generic, dropping the casts will not compile, and the build will show that straight away. No other view lookups or layouts change.

I am applying the same renames to the CSV adapter so the two files stay parallel. Readers compare these two classes, and a mismatch like `savedRow` in one and `numberOfDays` in the other would be its own source of confusion. I am not touching the index mappings, the default values, the preference keys, or the `getView` logic that inflates a fresh row every time. None of those change.

A test should confirm that behaviour is identical. In the Drive adapter, a stored value of 5 should select row 4, a stored 1 should select row 1, and the default with nothing stored should select row 1. In the CSV adapter, a stored 4 should select row 3, and the default should select row 0. Dismissing the date-range dialog should still copy its start and end dates into the adapter and trigger `notifyDataSetChanged`. A compile of both classes should also confirm that the cast removal is valid.